The "waiting to redeem" coupon list in the shop fragment misbehaves around refresh and paging. When a refresh comes back with no coupons, the old entries stay on screen instead of the empty-state message. A load-more that fires before the first page has loaded appends to nothing. The fragment can also crash on the re-login path if it is already detached from its activity. The list should always match what the server returned, and these paths should not crash.

Right now onLoadMore always does page++ and sets isLoadmore to true, whether or not a first page ever loaded. In processData, the branch that replaces the list and builds a fresh adapter runs only when isLoadmore is false. So if kaQuanadapter is still null when load-more fires, the data takes the append path with no adapter behind it. My fix is to treat a load-more without an adapter as a first load. That means page goes back to 0 and isLoadmore becomes false. processData also replaces the list when the adapter is null, which guards against a stale flag. I'd rather do this than block load-more until the first page arrives, because the user still gets data either way.

The "0" response only shows the empty state when kaQuanFenFaListBeans is already empty. After a refresh (isLoadmore false), the old items stay visible under a response that says there is nothing. I'll enter that branch when this is not a load-more or the list is empty. In that branch I clear the list and call notifyDataSetChanged when an adapter exists. A "0" during a real load-more over existing items still leaves them alone, since that only means no more pages. As the existing comment says, page isn't rolled back in that case.

On the negative-response path, getActivity() can be null if the fragment has detached, so I'll null-check it before finish(). Tests should cover these cases. A refresh returning "0" over existing items should show the empty view and an empty list. A load-more before any adapter should request page 0 and build the adapter. A load-more "0" over existing items should keep them.